The music server activities check the Android version against bare integers: greater than 9 before relaxing the StrictMode thread policy, at least 21 for the status bar colour and the search toolbar circle reveal, and at least 23 before asking for write-storage permission. A reader has to know from memory which release each number means, and lint flags these checks. The wanted outcome is that every one of these version checks names its release. Behaviour on every device must stay exactly the same, and the same cleanup should apply across the sibling MusicServer activities.

MusicServer2 compares Build.VERSION.SDK_INT against integer literals in several places. In its startup code it relaxes the StrictMode thread policy when SDK_INT is greater than 9. setStatusBarGradiant colours the status bar when SDK_INT is at least 21. The song click handler asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. The search menu item, the search toolbar's navigation click listener and the collapse listener all choose between circleReveal and a plain visibility change at the 21 threshold. Nothing here is broken. The numbers are just opaque, and they are the kind of thing lint tools flag.

I'll swap each literal for its named constant in Build.VERSION_CODES: GINGERBREAD is 9, LOLLIPOP is 21 and M is 23. I keep every comparison operator exactly as it is, strict greater-than for the StrictMode check and greater-or-equal for the rest. That way each branch is taken on precisely the same API levels as before. I'm tempted to restate the StrictMode check as greater-or-equal to GINGERBREAD_MR1, but that is a semantic rewrite, and it's easier to review a change that is visibly a pure rename. Wrapping the checks in a helper would hide these thresholds rather than clarify them. The constants are compile-time ints, so the generated comparisons are the same.

The same pattern appears in MusicServer1 and MusicServer3, and I'll update them in the same pass so the three activities stay consistent. MusicServer3 also has a check at 11, which becomes HONEYCOMB. MusicServer1 compares checkSelfPermission against a literal 0. I'll replace that with PackageManager.PERMISSION_GRANTED, which is what MusicServer2 already uses. That probably means confirming the import is present in that file. Other literal SDK checks may remain elsewhere in the project, and a quick search would show whether any are left.

There is no new behaviour to test. What a test or a manual check should confirm is that the thresholds hold at their boundaries. On API 21 and above, the search toolbar should still animate with circleReveal and the status bar should take the snack_bar_green colour. Below 21, the toolbar should simply toggle visibility. On API 23 and above, the storage permission prompt should still appear before a download. The StrictMode relaxation should still apply on anything above 9. A lint run should no longer report these bare version integers.